In the car connection screen, the private helper that checks whether the phone is on the Carbox access point has a misspelled, negated name. That makes the connect-button logic read as the opposite of what it does. Rename it to say what it checks, without changing behaviour.

The helper isNotCarbaxAP is documented as "当前是否连接到 CarboxAP", meaning "are we currently connected to the Carbox AP". Its body starts by querying ConnectivityManager for network availability. The ConStatu click handler calls connectCarboxAp() only when the helper returns false, and then calls mCar.toConnectCar(mHandler). Read literally, "if not isNotCarbaxAP" becomes a double negative suggesting we connect when we are already on the AP, which contradicts the comment and the intent. "Carbax" is also a typo for "Carbox". The name is the fault, not the logic, so I'm renaming it to isOnCarboxAP rather than inverting its return value and the call-site condition. That would be more churn and could introduce a real bug.

The method is private, so callers are probably limited to this class. I'll still search the file for other uses of the old name so none is left behind. Behaviour must not change. A test should confirm that pressing the connect control while disconnected from the car calls connectCarboxAp() only when the device is not on the Carbox AP, and that toConnectCar is still invoked either way.